The NFC-V helper code and the main activity are littered with casts that do nothing. Examples are casting a byte to int before masking, writing 0x20 and 0x21 as byte casts in the command frames, casting the results of findViewById and getParcelableExtra, and casting small literals like 0 into a byte array. These casts add noise, make the frame layouts harder to read, and draw lint warnings. The code should read cleanly, with behaviour, frame contents and byte values staying exactly as they are today.

In NfcVHelper, unsignedByteToInt currently does (int) b & 0xFF. The & operator already promotes the byte to int, so the cast is pointless. The masking is what stops sign extension, and that stays. The read-single-block frames are built as {0x0a,(byte)0x0020,startadress[1],startadress[0]}. The old comment even has to explain that (byte)0x0020 is just 0x20. The write-single-block frames use (byte)0x21. Both 0x20 and 0x21 fall within the byte range, so Java accepts them unchanged as constants in a byte array initializer. I drop the casts and shorten the comment to say 0x20 is read single block. I keep the note that the high byte of the address array is sent second.

The same applies in MainActivity. findViewById returns a generic type and getParcelableExtra returns an inferred type, so the (EditText), (LinearLayout), (Button) and (Tag) casts are redundant. That holds as long as the project compiles against an API level where those signatures are generic, which it probably does if the linter is flagging them. The data[5..7] assignments of 0x00 and 0 also fit a byte without a cast. I leave (byte)0xff alone because 0xff is 255 as an int and does need the narrowing cast. I also keep the (byte)Integer.parseInt casts, since those narrow from a non-constant int.

The edge case to watch is any literal at or above 0x80: removing its cast would fail to compile, so I only touch values below that. A test should pin down that unsignedByteToInt((byte)0x80) still returns 128. It should also check that the bytes of the read and write frames are unchanged: 0x0A, then 0x20 or 0x21, then the low address byte before the high one, then the data bytes.